The chart-period enum nested in NewDeviceChartActivity is being renamed from ChartPeriod to Range, and the network classes are moving to ApiRequests and ApiResponse.ResponseStatus. Every lookup table that maps period ordinals to case numbers still refers to the old enum, so the project does not compile. The tables need to follow the renamed enum, and their numbering must stay exactly as it is.

ChartPeriodSwitchMapB holds one table. It is sized by NewDeviceChartActivity.ChartPeriod.values().length and maps HOUR, DAY and MONTH to 1, 2 and 3 by ordinal. Once the enum is called Range, both the sizing expression and the three ordinal lookups stop resolving. The fix is a plain type swap to NewDeviceChartActivity.Range. HOUR, DAY and MONTH, the 1–3 values and the fixed order all stay as they are. The callers probably switch on these numbers, so reordering anything would quietly send a period to the wrong branch.

I keep the long field name that still spells ChartPeriod. Callers elsewhere probably reference it, and renaming it would spread the change for no benefit. The sibling tables in ChartPeriodSwitchMapA and SensorTypeSwitchMap need the same swap, including their local month, day and hour variables. ApiStatusSwitchMapC moves to ApiResponse.ResponseStatus. The class comments should name Range. I still need to check that Range keeps HOUR, DAY and MONTH under those names. A test should confirm that each Range constant reads its expected number from this table and that the array length equals Range.values().length. Any constant that is not listed should read 0.